When a ThumbnailViewModel is passed through a Parcel, for example across a configuration change or into another component, its content URI is lost and comes back null. Thumbnails that depend on that URI then break after being restored. The URI should survive parceling like the other fields do.

Right now writeToParcel writes dimensions, playbackTime, orientation and then the selected byte, and the Parcel constructor reads the same fields back in the same order. contentUri appears in neither place, so any instance rebuilt from a Parcel has a null contentUri. I don't need a new serialization scheme. Uri is already Parcelable, so I can write it with writeParcelable and read it with readParcelable using Uri's class loader, the same way dimensions is handled with Point.

Order matters here. I'll put the URI right after orientation and before selected, and do it in both methods at the same position, so the reader and writer stay in step. A null contentUri is fine because writeParcelable and readParcelable handle null. I should still check whether any other code writes this model's parcel bytes by hand. A test should round-trip an instance with a non-null URI and confirm that contentUri, selected and the earlier fields all come back equal. It should also round-trip an instance with a null URI.